Mobs investigating a last-known position never give up when their search time runs out before they get there. The timeout handling that should end the search never fires. The search should end properly on timeout, not just expire silently.

Right now the search branch only runs while the local searchTicks is above 0, and it writes back searchTicks - 1. The timeout check inside that branch tests searchTicks <= 0, which can never be true there. On the tick the stored value reaches 0, the whole branch is skipped, so the timeout path never runs. I could move the check outside the gate or test the decremented value. Instead I hold the stored counter at 1 with Math.max(1, searchTicks - 1) and treat searchTicks <= 1 as the timeout. That keeps the branch alive until the scan actually ends and leaves the structure alone.

The catch is that something must clear SearchTicks once the timeout or arrival is handled. Otherwise it stays at 1 and the branch keeps running, so I still need to check that cleanup. Arrival is tested first, so a mob that arrives on the last tick takes the arrival path. A test should put a mob with a small SearchTicks where it cannot reach LXP/LYP/LZP and confirm it hits the timeout path and the scan ends.